The gallery screen's code refers to the action list's five rows by their purpose: import, copy, paste, reset and delete. Each row has a button, an icon and a label, and the root is also needed. Today the section list binding exposes these only under positional names such as sectionOne, iconOne and labelOne, so that code has nothing to bind against. The binding should expose the same views under the purpose names as well, and the existing names should keep working.

Today SectionListBinding takes the LinearLayout root and five groups of ConstraintLayout, ImageView and TextView in its private constructor. It stores them as sectionOne through sectionFive, iconOne through iconFive and labelOne through labelFive. The gallery code wants importButton, copyIcon, deleteLabel and similar names, plus a root field. I don't want to rename the existing fields, because other callers probably still use the positional names. So I keep those fields and add a second set of final fields that point at the same objects. I assign them in the constructor from the parameters already passed in, which means no new view lookups. Row one is import, two is copy, three is paste, four is reset and five is delete. The root alias gets rootView. Several of the other bindings in this batch follow the same aliasing approach.

The risk is the mapping itself. Every field of one kind shares a type, so mixing up paste and reset, for example, would still compile and then wire the wrong row. A test should bind or inflate the layout and assert for each row that the alias is the same instance as its positional field. It should check importButton against sectionOne through deleteLabel against labelFive, and also that root is the root view.